The mail structure view loads a selected message's MIME tree straight from the IMAP server. Because of that, it only works for IMAP accounts and only while online. It should build the tree from the message as stored for its account, so it works regardless of account type.

Right now, setting the mail on MailStructureController runs MailManager.instance.loadImapMessage(mail) on the io scheduler. The result is mapped through MailMessageTreeMapper and then observed on the JavaFX platform thread. That ties the structure view to IMAP specifically. Every account already has a sync adapter that can export a message, so I'd rather go through that generic path. I look up the account with MailManager.mailStorage.accountStore.getByPk(mail.fkMailAccount), get its adapter with MailManager.getSyncAdapterFor, and have exportMessage write the raw bytes into a ByteArrayOutputStream. MessageParser.parseMimeMessage then turns those bytes back into a MIME message for the existing mapper. This still needs checking: the mapper has to accept whatever parseMimeMessage returns, and ByteArrayOutputStream has to be imported if it isn't already.

The main edge case is an account that no longer exists. The !! turns that into an exception inside the Single, so the error handling further down the chain needs a look. Large messages are buffered fully in memory, which should be fine for a structure view. A test should feed in a message from a non-IMAP account and confirm the tree matches its MIME parts.